In the course topic grid, a row whose item has no image URL keeps whatever picture the recycled view showed before, so topics appear with another topic's image. An item with no image should show the default placeholder instead.

Right now getView in CourseTopicAdapter sizes vh.ivPic and only touches its content when itemData.setImage is non-empty. In that case it calls ImageLoaderUt.displayImage with R.drawable.ic_def_null_9 as the default. When setImage is empty, nothing is set at all. Because the adapter reuses views through the holder, the ImageView keeps its last bitmap. The existing comment even says so. That is the cause: the empty case never resets the view.

The simplest fix is an else branch that sets R.drawable.ic_def_null_9 directly on vh.ivPic. That is the same placeholder the loader already uses, so empty and loading rows look alike. I'll also update the comment to match. I'm not routing the empty case through the loader, since handing it an empty URL may behave badly. The setName concatenation and text handling stay as they are. A test should check two things. When a view that showed a real image is recycled for an item with an empty setImage, it should display the placeholder. Items with a URL should still load normally.